The backup settings screen lets a user set up WebDAV or log in to Aliyun disk, but only on the current device. The disk configuration can come back from the account, but only as a side effect of logging in. A signed-in user has no way to push the current disk settings to their account, pull them back later on demand, or wipe them from the server. We want three actions on the backup screen that do exactly that. Each should refuse when the user is not logged in, show the server's reply, and refresh the disk status afterwards.

Today BackupActivity holds the WebDAV save button, the Aliyun login and logout buttons, and the local backup and restore controls. Everything it configures stays in SharedPreferences on the device. The only path that writes account-held disk settings back onto the device is QqAuthEntity.restoreDiskInfo, which runs as part of the login answer. It checks the diskType and then writes either the Aliyun keys (drive id, folder ids for backups and the three sync-v3 folders, refresh token, last login time, nickname, avatar) or the three WebDAV keys. So a user who changes disks after logging in can't sync that change to the account, and can't re-fetch it without logging in again.

I'll add three TextViews, mBtnUploadDiskInfo, mBtnGetDiskInfo and mBtnClearDiskInfo, bound to btn_upload_disk_info, btn_get_disk_info and btn_clear_disk_info, so the layout needs those ids. The Api needs uploadDiskInfo, getDiskInfo and clearDiskInfo, probably if they aren't already declared. Upload sends the user id, disk type, Aliyun fields and WebDAV fields. Most come from AccountUtil getters, and the three sync-v3 folder ids are read straight from SpUtil under their keys, because no getters exist for them. Upload and clear reply with a SimpleResult, so I map each to its msg. For get, I restore only when code is 1 and data is non-null. The toast then reads "已取回账号里的云盘配置" on success and shows the server msg otherwise.

The restore logic has to be shared. I could call QqAuthEntity.restoreDiskInfo from here, but its data field is the login payload, not GetDiskInfoEntity's data. Since the login docs say the two shapes match, I'll move the branch into a restore() method on GetDiskInfoEntity's inner data class. restoreDiskInfo then just null-checks data and calls data.restore(). restore() keeps the existing guard: with a null diskType it returns without touching anything, which matches the documented rule that an unbound account changes nothing. The model classes stop and start importing SpUtil and AccountUtil accordingly.

To keep the three click handlers small, all of them go through one callDiskInfo(Observable<String>) helper. If AccountUtil.isLogin() is false, it toasts please_login_first and returns before any request goes out. Otherwise it starts loading, runs the call through RxHelper.io_main, and binds it to the activity lifecycle with AutoDispose so a finishing activity doesn't get callbacks. On success it stops loading, calls refreshDiskStatus so the status row reflects restored settings, and toasts the message. On error it stops loading and toasts no_net_hint. Each handler builds its Observable at click time, so upload reads the prefs as they are at that moment.

One edge case: the get response may carry a non-1 code with data present. I skip restore in that case rather than trust partial data. Another: restore leaves the Aliyun keys alone when restoring a WebDAV config, and vice versa. That matches the current login behaviour, so I won't change it here.

The test needs a fake server, so BackupActivityTest moves from AppTest to ServerTest. It should check that upload while signed out only toasts please_login_first. After signIn with WebDAV username and password set, upload should make the server record webdav_username. After blanking the local username, get should bring back both the username and the password. Clear should leave webdav_username null on the server. Because the calls are asynchronous, each step waits with await instead of asserting right away.